The money-transfer report screen no longer builds. The shared app configuration class has moved to a new package. The transfer record model that the screen fills from the report response no longer holds a row number, status code, bank UTR or bank number.

The screen needs to compile against the current model and config location again. It should still parse report rows the way it does today. Every field the record still supports should be filled as sent. Rows should be accepted or rejected on the same grounds as now, so the report list users see does not change.

The screen's response handler parses each JSON row into a `TransferRecord` in two places: inside the loop over an array of rows, and in a second branch that handles a row on its own. Both branches read TID-style fields as strings, read "RNO" with `getLong`, and pass everything to setters. Among those calls are `setStatusCode`, `setRowNo`, `setBankUtr` and `setBankNo`. The optional keys "BTID", "BUTR", "BAMT" and "BNO" are read only when `has` reports them. The file also imports `AppConfig` from `app.resources.config`.

Two things break the build. `AppConfig` now lives directly in `app.resources`, which matches the other screens being moved to that import. `TransferRecord` also no longer has fields for the row number, STC, BUTR or BNO, so those four setters are gone. The import is a one-line fix. The setters need more thought.

The obvious move is to delete the four reads outright. I don't want to do that. "STC" and "RNO" are read unconditionally with `getString` and `getLong`, so a row missing either key, or with an RNO that isn't numeric, makes the parse throw. That presumably drops the rest of the row handling the way it does today. If I delete those reads, such rows would suddenly get through.

So I keep the reads and send the values to methods on the record that take a value and keep nothing: `ignoreText` for STC and BUTR, `ignoreLongValue` for RNO, `ignoreNote` for BNO. This keeps the JSON access, and whatever exceptions it raises, exactly where it was. The record simply stops storing those values. BUTR and BNO stay inside their `has` guards, so rows without them still go through unchanged. I also update the comment next to RNO, which currently says every other field is kept as a string. It should now say that the row number, STC, BUTR and BNO are read and dropped, and that the rest are kept as sent.

Both parsing branches must change identically. It is easy to fix the loop and forget the single-row branch, or the reverse. The other setters stay as they are: transfer fee, mode, status, remark, and the BTID and BAMT handling. I'm not touching field mapping here.

Beyond this file, other screens are switching to `app.resources.AppConfig` and related relocated classes in the same pass. `TransferRecord` itself probably needs the ignoring methods, and I still need to check that they exist with matching parameter types. I also need to check whether anything else reads the removed getters, for example an adapter showing the row number or UTR.

A test should feed a full row and check that the kept fields land on the record. It should check that rows without the optional keys are still added to `transactionList`. It should also check that a row missing "STC" or "RNO", or with a non-numeric RNO, still fails the same way it does now. Both the array path and the single-row path need covering.